OAuth2Utils still calls the old helper names: EmailApplication.getAppContext() when it checks for a browser, and Utils.startActivitySafely(context, intent, TAG) when it launches a login activity. The rest of the project is moving to the renamed application-context and safe-start helpers. These two call sites need updating so the file compiles and behaves as before.

In isOAuth20LoginSupported, a Gmail address gets a hasOAuthBrowser check, and that check takes its context from EmailApplication.getAppContext(). If no browser is found it logs a warning and returns false. The launch method finishes by handing the intent to Utils.startActivitySafely with TAG. Other classes are switching to EmailApplication.getInstance(), and the safe-start helper now comes in two forms: safeStartActivity for the two-argument call and, I expect, safeStartActivityWithTag for the call that takes a tag. With the old names gone, this file is probably the next to break.

I'm only changing names. The Gmail/no-browser short-circuit, the extra_emailaddress put only for MsaO365Activity, and returning the helper's boolean all stay as they are. I still need to confirm that getInstance() returns a usable Context and that the tag variant returns boolean the same way. A test should check that a Gmail address with no browser still gives false and that a failed launch still returns false.